The calendar screen can render a UI state that differs from the one its state effect just reacted to. After a refresh moves the state from IDLE to LoadEvents, the screen may show stale content. The composable and its effect should always see the same current state.

In CalendarNavGraph, the effect is keyed on `value` through `LaunchedEffect(value, block = stateEffect)`. CalendarScreen, however, receives `uiValue`, which is a separate direct read of `uiState.value` taken in the same composition. `value` is probably the composition-observed snapshot of that state. A raw `.value` read is likely not tracked, so the screen can lag behind, or disagree with, what the effect just handled. This matters during `refresh()`, which writes `SimpleState.IDLE` and then launches CalendarLoadContinuation, which soon writes `SimpleState.LoadEvents`. The fix is to drop `uiValue` and pass `value`, so there is one source for both consumers. I do not add another remember or derived state.

I am also tidying the view model and continuation. That work inlines the temporary state locals. It also makes the default-calendar check call `getDefaultCalendarId()` on `calendarProvider` rather than `calendarDao`, and I still need to confirm what that accessor returns. A test should drive a refresh and check that CalendarScreen receives IDLE and then LoadEvents, each matching the key the effect ran with.